The discover screen's click listener gets its launch context from the fragment through an opaque call, b0(). Search, and the discover guide in case 7, should take that context from the standard fragment context accessor, so the code reads clearly and matches the rest of the app.

Right now DiscoverClickListener, in its default branch and in case 7, calls fragmentDiscover.b0() to get a Context. It then hands that to d_2.t to start UserSearchActivity or DiscoverGuideActivity. A comment says the context comes from b0() rather than from the clicked view. The name b0 says nothing, and other click listeners and fragments are moving to the usual Fragment API names: requireContext(), getArguments(), onViewCreated(), setEnabled(). So this listener should match.

I'll swap both calls for requireContext() and leave the rest of each branch alone, including d_2.t and the DEFAULT_PAGE and DEFAULT_INT reads. The inline comment still mentions b0(), so it needs updating as well. I'm assuming b0() is the same as requireContext(), which probably throws when the fragment is detached, so behaviour should not change. That is worth checking. A test should confirm that tapping search and the guide entry still opens those two activities.